The primality screen's download-complete handler still uses the old download-state holder, but result cards now tag their explain link with the shared operation-status tag. When a card's background work finishes, the holder needs to be marked as no longer calculating and as finished. The handler should then hide the progress bar and bind the result. It should also save the result only when the fragment still has a context. This keeps the card's tag consistent with what the rest of the primality screen reads, so explanations and saving work again.

Right now DownloadCompleteCoroutine keeps a DownloadState holder. On completion it sets `loading` to false and `completed` to true, stores the holder as the view's tag, and hides the view at `adContainer.i`. It then removes the card's entry from `extraViews` under the number's decimal string and binds the result. Last, it launches a save when `fragment.p()` returns a context. PrimalityFragment now creates an OperationStatusTags for the fatorize link and checks `canExplain` in bindResultViews, so a DownloadState tag would no longer be recognized there.

I'll switch the field and the constructor parameter to OperationStatusTags. On completion I'll set `calculating = false` and `finished = true`. The state has to be set before it is stored as the tag, because later readers of the tag must see it finished. For the context I'll call `getContext()` rather than the unclear `p()`. The save launch changes shape too. The old code passed SaveResultCoroutine2 a trailing null; the new code passes a lambda that builds SaveResultCoroutine2 with fd, fragment, context and key, then calls `saveResult` with the continuation. I still need to check that SaveResultCoroutine2 has that four-argument constructor and a `saveResult` method, and that `launchCoroutine` accepts a lambda.

Edge cases: if the fragment is detached, `getContext()` returns null and nothing is saved. The key removed from `extraViews` must be the same toString form used when the entry was added. A test should check that after completion the tag is an OperationStatusTags with `finished` true and `calculating` false, that the progress view is gone, that the `extraViews` entry is removed, and that no save starts when the context is null.